The settings screen's code is noisier than it needs to be, and that makes it harder to read and review. Casts on view lookups are redundant. The menu handler routes its result through a throwaway variable. The permission helper returns an unnamed boolean. The Google Drive failure callbacks spell out the full package name of the status type every time. I want this tidied up, in line with the same cleanup going on across the app's other screens and helpers. The screen must behave exactly as it does now: back navigation, storage permission requests, and Drive backup, restore and info failure handling all stay the same.

Right now onCreate casts the result of findViewById(R.id.toolbar) to Toolbar. That cast is probably redundant, because the lookup is generic in the library version we compile against. Other classes already assign view lookups without a cast, for example the spinner lookup in LockHelper, and the same cast is coming out of the attachment viewer and the note detail dialog. Dropping it here keeps the codebase consistent and changes nothing at runtime.

onOptionsItemSelected reads the item id into a local, switches on it, stores the outcome in a boolean b, breaks, and returns b at the end. That indirection adds nothing. I'll switch directly on item.getItemId(). The home case calls onBackPressed() and returns true. The default case returns super.onOptionsItemSelected(item). Control flow is the same: home still triggers back navigation and reports the event as consumed, and everything else still goes to the superclass. I'm not adding anything after the switch, because both branches already return.

requestSDPerms returns a flag named b that starts as true and becomes false once a permission request is sent. Its doc comment says a false result means the caller must stop, so I'll rename the flag to hasAllPermissionsGranted to make that contract readable at the return statement. I'll also inline the array variable into the requestPermissions call. The conversion still uses permissionRequest.toArray(new String[permissionRequest.size()]) and the same RC_SD_PERM code. On SDK versions below M, the method still skips the check and returns true.

The three onFailure overrides, for backup, restore and backup-info retrieval, declare their parameter as com.google.android.gms.common.api.Status. I'll shorten that to Status. This is the one place where the edit can quietly change meaning. The short name must resolve to the Play Services Status, or the overrides stop matching the callback signature and fail to compile. So I need to check the imports: the gms Status import has to be present, or I add it, and no other class named Status may be imported or declared in a way that shadows it. I don't want to pick a different simple name or keep a mix of qualified and short forms. One import and consistent short names is the cleaner result.

Since this is meant to change no behavior, a test should lock that in. Selecting android.R.id.home returns true and triggers back navigation. Other menu ids defer to the superclass result. requestSDPerms returns false and issues the request with RC_SD_PERM when write storage is missing, and returns true when it is granted. Each Drive failure path still cancels or dismisses its progress dialog and shows the same toast text.